The home licence details screen still imports its styled snackbar helper and the vehicle-details handler from old packages, while shared UI helpers are being moved to common top-level functions. The screen should build against the current locations and still confirm copied text with a snackbar anchored to the footer.

Right now the fragment imports makeStyledSnackbar from utils and VehicleDetailsHandler from licensedetails. onTextCopied calls the helper with the copied message, binding.footerLayout, true, and two positional trailing arguments, 0 and 500. Other screens are dropping the CommonUiUtils object in favour of top-level helpers in app.navigation. So I point this file at app.navigation.makeStyledSnackbar, and at the VehicleDetailsHandler in app.license.details2, where the other details2 handlers it already uses live. VehicleDetailIdHandler keeps its licensedetails import, and I still need to confirm that package still provides it.

For the call, I want the same shape as the other migrated callers: message, anchor view, flag, and nothing more. The new helper probably has defaulted trailing parameters, since one caller passes duration by name. I need to check that those defaults really are 0 and 500. If they are not, dropping the arguments quietly changes how long the snackbar stays and how it looks. A test should copy text and assert the "copied" snackbar appears anchored to the footer layout.